The cloud restore swap reports its Replacing and Unlocking progress through an old publishing call with the old phase type. The engine now keeps a single sync UI state. Restore progress should flow through that state so the UI shows each restore step consistently.

Right now cloudRestoreSwap calls engine.publishProgress with a RestoreProgress built from RestorePhase.Replacing, just before the swap. It does the same with RestorePhase.Unlocking after the vault is replaced and before engine.unlocker.unlock runs. The engine is moving to one state flow of SyncUiState, which also backs _syncState. The separate publishing path and the RestorePhase enum no longer fit that model. So both call sites should go through engine.setSyncState, with the steps expressed as ProgressStep values. The arguments stay the same: downloadSize for both the done and total counts, plus remoteName.

Probably the only safe approach is to change these two calls and leave the swap logic alone. That means the stamp check, the vaultTracker.recordStamp call, onVaultReplaced and the unlock handling stay as they are. I still need to look at other callers of publishProgress and RestorePhase, and check how setSyncState wraps a RestoreProgress. A test should pin down that observers see Replacing and then Unlocking, each at full progress, before the unlock result is known.